Community data is saved to the local database through methods whose parameters are named `userInfo`. These parameters actually hold `Community` objects, so the name misleads anyone reading the insert path. Rename them so the code says what it handles, and change no behaviour.

Right now `insertCommunityInfo` takes a `List<Community>` called `userInfo`. It loops over it by index, turns each element into `ContentValues` through `CommunitySQLTable.getContentValuesCommunityInfo`, and builds an insert operation against `LblProvider.COMMUNITY_URL`. That helper also names its single `Community` argument `userInfo`. The name was probably copied from user-related code. It suggests user records where there are none, which makes the community persistence path harder to follow.

I'll rename the list to `communities` and the helper's argument to `community`. These are purely local parameter names. Java callers pass arguments by position, so no call sites need to change and the method signatures stay compatible. I'm not reworking the loop or the column mapping, because mixing refactors into a rename would hide any behavioural change. No new test is strictly needed. An existing insert test, if there is one, should still show the same column values for every community and the same number of operations.